The product detail tests are unreliable. The description check looks up the web view under an id the detail layout probably doesn't use. The banner preview test assumes the tapped image is always the first, so it breaks when the carousel has moved on. A debug print also clutters the output. The tests should check the real screen and drop the noise.

Right now webContent() in ProductDetailTest looks up the WebView with R.id.web_view. Other screens probably still use that id, since MainShellTest keeps it for the agreement and chat pages. The product detail layout most likely names its description view webView, so this helper has to use R.id.webView here. The banner test takes the item the ViewPager2 is showing, clicks it, and then asserts the preview starts with "1/2". The Banner probably auto-advances, so the shown item can already be the second one. That makes a fixed "1/2" flaky.

Hard-coding "2/2" or trying to stop autoplay would be just as brittle. Instead I'll read txt_banner_index just before the click. I'll assert that it matches [12]/2, so the product still has two images, and that the preview text starts with that same index. That ties the preview to the image actually tapped. The failure message will carry both strings. I'm also removing the leftover System.out.println in the free-shipping test.